The repository method behind profile updates is called `submitSchoolInfo`, and its parameter names (video, studyLength, district…) do not match what callers actually pass: user id, name, type, school id, attachment id. Its name and signature should describe the real user-info update, so callers stop misreading the argument order.

Right now `submitSchoolInfo` takes five strings named video, schoolId, studyLength, district and name. It forwards them in that same order to `UserApi.updateUserInfo` on the main service. The callers don't use it that way. `PerfectinformationPresenter` documents the order as userId, name, tType, schoolId, attachmentId. `RealNameSubmitPresenter` and `MineSchoolPresenter` pass the logged-in user's id first. So the labels are wrong, and someone reading the signature would fill the slots wrongly. I'll rename the method to `updateUserInfo`, after the API call it wraps, and rename the parameters to userId, name, tType, schoolId and attachmentId.

The argument order passed to the API stays exactly the same. Behaviour is unchanged and only the names get fixed. Renaming is better than keeping a school-specific name, because real-name submission also goes through this method. The three presenters need their call sites switched to the new name. `MineSchoolPresenter` passes schoolName in the attachmentId slot, which probably deserves a separate look. A test should check that each argument reaches `UserApi.updateUserInfo` in the same position.